In the contact list, the avatar background fades in ways it should not. When one row is dimmed, for example an "add" entry at reduced opacity, the avatar backgrounds in other rows can come out faded as well. Rows can also flip between faded and opaque as the list scrolls and views are reused. The same thing happens in the second contact list adapter, which also dims checked contacts. Each row's avatar background should show exactly the opacity chosen for that row's own state and not affect any other row.

In getView, each availability branch sets holder.avatarLayout.getBackground().setAlpha(...). The value is 200 for the "add" case and 255 for the availability states. ContactListAdapter2 also uses 128 when contact.isChecked(). Drawables inflated from the same resource share one constant state across every view that uses them. So setting alpha on one row's background probably changes the shared state, and that leaks to every other avatar background built from the same resource. The result is the cross-row fading, and it gets worse as rows are recycled and redrawn.

The fix I prefer is to call mutate() on the background before setAlpha at every such call site. mutate() gives that view's drawable its own state, so later alpha changes stay local. It keeps the current structure and opacity values intact.

The code suggests other options. One is swapping in a different background resource per state. Another is setting alpha on the view rather than on its drawable. Both would change what gets dimmed, and the icon and text already handle their own fading. mutate() returns the drawable itself and only copies state the first time, so calling it on every bind of a recycled view is cheap.

Both adapters need the same treatment, including the checked-contact path in ContactListAdapter2. Otherwise the leak stays there. A test should bind an "add" row and a normal row from the same resource. It should check that their backgrounds report 200 and 255 independently. It should also check that rebinding a recycled view to a different state updates only that view.